Removing a bearing from one LivenessDetectionSessionSettings instance's bearings set also removes it from every instance created afterwards, because each instance starts with the shared default set itself. Each settings object should own its bearings, so a change to one session leaves new sessions with the full default. I also want a test that a FaceTemplate keeps its hash, user ID and IV through a Parcel.

Right now the bearings field is initialised straight to DEFAULT_BEARINGS, and its javadoc even admits that changing the set in place changes the default for other instances. Any caller that edits getBearings() in place therefore edits the static set. I'll make the field initialiser take EnumSet.copyOf(DEFAULT_BEARINGS) and rewrite the javadoc to match. Doing it in the field initialiser rather than in the no-argument constructor matters: the constructor comment notes the parcel constructor doesn't share everything the no-argument one does, and a field initialiser runs for every constructor. I considered wrapping the default in an unmodifiable set, but the field is typed EnumSet, so that would change the public type and break callers who legitimately edit their own copy. copyOf of an EnumSet is fine even when empty, so there is no edge case there.

The test should build one settings object, remove Bearing.LEFT from its bearings, then check that a fresh instance still contains LEFT. While I'm in this test class I'll also add a Parcel round trip for a FaceTemplate with the ENCRYPTED version, a user ID and an IV, comparing toJSON, getUserId, the hash and the IV before and after. I still need to check that FaceTemplate's parcel code writes and reads all of these fields.